The no-gym card check is written twice in the instrumented tests, and the two copies disagree. The navigation test checks fragments while the student-job tests check the view. One shared check is wanted, usable by every test, so that all of them mean the same thing by "the card shows".

Today StudentJobsSupport owns a small helper, shown(root, id), that reports whether a view is VISIBLE. Three student-job tests (training plans, find teachers, connections) each inline the same condition: flWithoutGym shown and btLinked present. NavigationJobsTest extends MainScreensSupport, not StudentJobsSupport, so it cannot reach shown. Instead it walks getSupportFragmentManager().getFragments() looking for a WithoutGymFragment with a non-null view. That version never checks that the container is visible, so the two checks can drift apart.

I'll move shown up into MainScreensSupport and add beside it a noGymCardShown(View root) built on the view-based condition. The view check is the better one because it asserts what the user sees, not just that a fragment exists. StudentJobsSupport loses its copy of shown and its View import. The three tests call the shared helper. NavigationJobsTest drops its private fragment loop and passes the decor view instead. The existing idleUntil waits should behave the same, so the tests themselves pin this down.